The request-building code for the API is cluttered with redundant steps. The MD5 hashes are upper-cased twice. The push token is set to an empty string and then overwritten at once, and this happens in two places. The goal is a tidier version with the same behaviour, so the signing and token logic is easier to read and maintain.

When the JSON request is built, md5AppVer and md5Method are each produced by calling MD5Util.getMD5String(...).toUpperCase(). A few lines later both are passed through toUpperCase() again. Upper-casing a string that is already upper-case changes nothing, so the second calls are dead work. They also make a reader wonder whether the first call missed a case. The comment above keyStr already says every hash is upper-case hex, and the first calls alone deliver that. The push token has a similar issue in the JSON builder and in the parameter-based builder. It is declared as "" and then immediately reassigned to "android::" + deviceId, so the empty default is never seen.

I will delete the repeated toUpperCase lines and collapse each pushToken into a single initialised declaration. I am not pulling the upper-casing into a helper or changing MD5Util, because that would touch other callers for no gain. The sign, timestamp order and token format must stay byte-for-byte identical. A test should check that the sign for a fixed deviceId, timestamp, method and appverRequest matches the current output, and that push_token is still "android::" followed by the device id in both request forms.